A shot from the sixth weapon whose angle comes out at -90 degrees or a full 360 degrees, which happens when ReflectingEnemy turns it back toward the player, is not drawn correctly when painted. Such shots should be drawn with their straight image, like any other direction, so reflected shots render and the game does not break mid-stage.

The sixth weapon fires an ImageBullet, which picks an image from the direction it travels. Its angle is probably mapped to an image slot by assuming it lies in one turn from zero upward. ReflectingEnemy can send a shot back at exactly -π/2 or 2π. A negative angle or one at the full turn then probably lands outside the expected range. Painting such a shot then fails or picks no image. I want to bring any angle into a single turn before choosing the image. -π/2 should then choose the same straight image as 3π/2, and 2π the same as 0. That fixes the drawing whatever sent the shot. Clamping the angle inside ReflectingEnemy would only cover one caller.

The test sits beside the other play rules. It takes the player from play(0) via getMine, since ImageBullet needs a target. It paints one bullet at -Math.PI / 2 and one at 2 * Math.PI onto an SKMGraphics over a 608 by 608 BufferedImage. It makes no assertion: the paint calls only have to finish without throwing. The image-choice code in ImageBullet still needs a look, to see whether the slot comes from a modulo, a division or a lookup table, and whether slightly negative values near zero need the same care.